The mock order-history builder no longer fits the renamed `Order` model. The real server path and the new order screen already use the new field names. The mock data should build again with the same values, so screens and tests fed by it keep working without a live server.

`getMockOrdersHistory` builds each `Order` with named arguments: `deliveryDate`, `deliveryTime`, `products`, `statusRaw`, `forecastTime`, `pickup`, `status_open` and `showEvaluations`. The server mapper in `getOrdersHistoryFromServer` now passes `deliveryDateString`, `deliveryTimeString`, `items`, `statusStr`, `estimatedArrivalTimeStr`, `isPickup` and `toRate` instead. The new order content view also reads `isPickup` and `deliveryTimeString`. So the mock's old argument names are probably stale and will fail to compile. I'll rename each one to its counterpart and keep named arguments rather than switching to positional ones, so the mapping stays easy to read.

Each mock value should stay exactly as it is: formatted dates, `InProgress` with `OrderStatus.DeliveryInProgress`, a null arrival estimate, not pickup, and rating shown. The one mapping I'm unsure of is `status_open`. I'm mapping it to `isOrderNeedToBeEvaluated`, still `false`, but I need to check that this is the right parameter, because the server path fills a differently named `isOrderEvaluated` instead. A test should confirm that the mock still builds, that every order's `addressId` equals the passed `outletId`, and that the status and rating flags come through unchanged.